When the app crashes today, the process simply dies and the user gets the system's crash behaviour, with no way back into the app and no report that anyone can pass on. After an uncaught crash, the app should reopen on its home screen and keep the crash report available there, so a user or tester can see and share what went wrong.

RootApplication.onCreate currently sets up Utils, PreferenceManager and AndroidNetworking with the LoginInterceptor, and it registers nothing for uncaught exceptions. I want CustomActivityOnCrash to catch the crash and relaunch the app. The library normally installs itself through a content provider in its own manifest, but here that manifest is not merged, so the provider never runs. That means I have to call CustomActivityOnCrash.install(this) myself in onCreate. I also configure CaocConfig first, because the library's default error activity is probably not declared in our manifest either. Pointing errorActivity at MainActivity means the relaunch lands on the home screen.

MainActivity then has to read the report from the incoming intent, probably through CustomActivityOnCrash's helpers, and show it or copy it to the clipboard. That part still needs writing, and a normal launch must skip it. A Robolectric test in HomeTest should start MainActivity with a crash-details intent and check that the report appears. It should also check that a plain launch shows nothing.